The SdkState flag setters for ready, stat-billing and finished take a boxed Boolean, even though the getters hand back a plain boolean. So every caller in PurchaseHelper and PayCallback wraps its value in Boolean.valueOf(...). That is noise, and a boxed parameter also lets a null get in. The setters should take primitive booleans, and callers should pass plain values.

Right now SdkState.setReady, setStatBilling and setFinished take a Boolean, while isReady and isStatBilling return a primitive boolean. The callers cope by boxing. In PurchaseHelper, the init path and the app-info path both call setReady(Boolean.valueOf(DeviceUtil.isReady(context))). The iap.xml branches call setStatBilling(Boolean.valueOf(true/false)), and PayCallback calls setFinished(Boolean.valueOf(true)). Nothing here needs a tri-state or nullable flag. The boxing only adds clutter, and a null passed in would probably throw when it unboxes into the field. That depends on how the fields are declared, which I still need to check.

I'm changing the setter parameters to boolean rather than only cleaning up the call sites, because the signature is where the type gets fixed. With a boolean parameter the compiler rejects a null, and literals and DeviceUtil.isReady results pass straight through. All six known call sites change at the same time. I should also search the project for any other callers passing a Boolean variable, since those would now auto-unbox. The logic stays as it is: the same values go in for missing iap.xml, for an empty verification result (which still returns 0 early) and for the parse path. A test should check that isReady and isStatBilling read back what each of those init branches set.